On Android 12 and later, the game's self-relaunch fails because the PendingIntent it schedules is refused without an explicit mutability flag. Pressing Back can also crash the activity when the splash logo view does not exist yet. Relaunch should work on current devices, and Back should never crash.

Right now the relaunch path builds its PendingIntent flags from 1 << 15 only. The existing comment calls that value FLAG_CANCEL_CURRENT, but PendingIntent.FLAG_CANCEL_CURRENT is 1 << 28, so 1 << 15 does not replace an earlier pending relaunch before the intent goes to the AlarmManager. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creation fails there. Nothing needs to fill in this relaunch intent later, so I'll OR in PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE, keep the raw 1 << 15 value, and update the comment. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's compile SDK.

In onKeyDown, the Back check dereferences logoView.isShowing with no guard. If Back arrives before the splash view is created, or after it is released, this throws. I'll add a null check. With logoView null, Back simply falls through to the normal handling. A Robolectric test should run the relaunch on an API 31 config and check that an alarm is scheduled. A second test should send KEYCODE_BACK while logoView is null and check that it does not crash.